The test for retyping an old realtime favourite is written twice. One copy opens the favourites screen on the DIY tab and the other opens it on the All tab. A shared helper takes the tab and a MAC address as parameters. The screen actually opens on the All tab, so the DIY-tab copy covers a path users don't take first, and the two copies mostly repeat each other. I want a single test that follows what a user sees. It should open the All tab, check that the favourite is retyped to realtime on its own row, check that the cloud copy gets the new type, and check that the DIY effect with the same row number is left alone.

Today `anOldRealtimeFavouriteIsRetypedOnItsOwnRow` calls `oldRealtimeFavouriteRetypedBy` with `R.string.controlPanel_14` and MAC "C0:FF:EE:00:08:27". `theAllTabRetypesAnOldRealtimeFavouriteOnItsOwnRow` calls the same helper with `R.string.Favorites_0` and "C0:FF:EE:00:08:28". The helper signs in, connects a T100C, sets the workspace server id, seeds the old favourite and a DIY effect on the same row number, and opens `lightFavouritesTab(mac, tab)`. It then waits until the cloud copy is type 21 and asserts that the local favourite is type 21 and the effect is untouched. Both tests assert the same outcome, and only the entry tab and the MAC differ.

The screen opens on the All tab, so that is the path worth pinning down. I'll fold the helper body into `anOldRealtimeFavouriteIsRetypedOnItsOwnRow`. It will use a local `mac` of "C0:FF:EE:00:08:28", the address the All-tab test used, and call `lightFavouritesTab(mac, R.string.Favorites_0)` directly. I'll delete the All-tab test and the private helper. Keeping the helper with only one caller would be needless indirection. Parametrising it further would keep the duplication I'm trying to remove. The Javadoc should now say the screen is opened on its All tab and that the light's own DIY effect is the one left alone.

The existing assertions stay as they are. The test awaits `cloudFavourites().get(0).getType() == 21`, asserts `getUserLightFavoritesById(id).getType()` is 21, and checks that the same-numbered DIY effect is unchanged, which catches the case where retyping hits the wrong table. I should probably check that no other test in the class uses "…:08:28" in a way that collides, and that nothing else calls the helper.